The older bar's currency-rates renderer keeps its own private copy of the currency list (USD and EUR) and of the view-id table for each rate's container, title and value. The same knowledge probably already exists in the rates view renderer in the main informers package. Two copies can drift apart, so one bar could show or hide a rate differently from the other. The older renderer should take the currency list, the view ids and the logic that shows or hides a rate from that single shared source. What it renders should stay the same.

Right now RatesInformerRenderer has a private CURRENCIES array and a VIEW_IDS table of int triples. Index 0 of each triple is the row container, index 1 is the title and index 2 is the value. reset() hides every container with setViewVisibility(GONE) and then hides yandex_bar_rates_additional_divider. render() walks CURRENCIES, looks up each rate in RatesInformerData, sets the container to VISIBLE or GONE depending on whether the rate is null, and fills the title with the currency code and the value with rate.getFormat(). Positional int indexes are easy to misread, and the whole table repeats what RatesInformerViewRenderer presumably already defines.

I'll statically import CURRENCIES, RATES_VIEW_IDS and setRateVisible from RatesInformerViewRenderer, and I'll use its RatesViewIdsHolder, which exposes titleId and valueId by name. I won't just make the old int[][] table public for the other renderer to use. The newer renderer is the natural owner, and the holder's named fields are clearer than magic indexes. I also want visibility to go through setRateVisible and not through a direct setViewVisibility on a container id. If that helper toggles more than one view, such as a divider, the two bars then stay consistent. I still need to check what setRateVisible actually touches. I also need to confirm that RATES_VIEW_IDS lines up index for index with CURRENCIES, because render() indexes both with the same i. The additional divider stays handled locally in reset().

The imported members have to be visible from this package, so public or at least accessible static. Tests should pin down a few things. reset() hides every rate row and the additional divider. render() shows USD when it is present, sets its title to "USD" and its value to the formatted rate. A missing EUR rate leaves that row hidden and its text untouched. The title and value ids written match the shared holders for each currency.